The XMPP worker thread is fragile. A single runnable task that throws takes down the whole worker loop, and all later queued work stops. When an old worker exits, it clears the shared instance even if a newer worker has already replaced it. The duplicate check when queuing only catches the identical task object, so the same runnable queued twice is not caught. Clearing the queue on disconnect can fail on null entries. The worker should survive bad tasks and keep its bookkeeping consistent.

Today the run loop takes a task under the lock, releases the lock, and runs it. For a runnable task it calls r.run() directly, so any RuntimeException escapes run and ends the thread. Every task still queued is then stranded. I want runnable failures logged under TAG and the loop kept going. Packet sending stays as it is: a failure there probably means the connection itself is broken, so letting it end the thread is still intended, and I update the comment to say exactly that. Catching only RuntimeException, not Throwable, keeps Errors fatal.

On exit the loop sets instance to null unconditionally. If createInstance has already built a replacement worker, the exiting worker wipes out the live reference. Guarding with instance == this fixes that.

The FLAG_CHECK_DUPLICATE branch compares t == task. Callers probably wrap each runnable or packet in a fresh Task, so that comparison almost never matches. Comparing by type plus param identity is what "same Runnable" in the existing comment actually means. The disconnect cleanup dereferences every entry's flag, so a null entry in the queue would throw; I skip nulls there. Whether nulls can really get in is worth checking in the insert paths.

Tests should cover these cases:
- a throwing runnable followed by a normal one, checking that both are attempted and the thread stays alive;
- queuing two distinct Task wrappers around one runnable with FLAG_CHECK_DUPLICATE, checking that only one is queued;
- an old worker exiting after a new instance exists, checking that the new instance is left intact.